On the sign-ups list, once the first page request starts, the presenter's loading flag stays set forever. The scroll listener checks that flag before asking for more, so paging can stall after the first load or after a failed request. The flag should clear when the answer arrives, whether it succeeds or fails, so scrolling can load further pages. The batch picker on the same screen also goes through a data call whose name suggests fee records, though what it loads is the tutor's filtered batch list.

In loadSignUps the presenter shows the progress dialog, calls setLoading(true) and then subscribes to the sign-ups request. Neither the success nor the error callback ever calls setLoading(false). The existing comment already admits this, saying the scroll listener's guard depends on something elsewhere resetting the flag. Once one request starts, the guard probably blocks every later page load unless some other code happens to clear it.

I'll call setLoading(false) as the very first statement in both the success and the throwable callbacks, before the isViewAttached() early return. If the reset sat after that check, a response arriving while the view is detached would leave the flag stuck true, and after reattaching, paging would stay blocked. The flag is presenter state, not view state, so clearing it without a view is fine. I'll also reword the comment on setLoading(true) so it says the flag stays true until the answer comes. EnquiryHistoryPresenter has the same bug with loadingMore and gets the same treatment, including its doc comment.

loadBatches calls getFeeRecord with the access token, the CAN_MANAGE_STUDENTS filter and the offline batch type. That call really fetches tutor batches, so it becomes getFilteredBatches with the same arguments. EnquiryDetailPresenterImpl makes the same call and needs the same rename, and the DataManager and API layers need checking so the new name exists there. A test should pin down that after a successful response, and separately after an error, the loading flag reads false, including when the view has detached before the response lands.